An order's address information does not survive being written to and read back from a Parcel. When it is passed between screens, or restored after process death, the nested delivery details come back incomplete. In particular, the country's currency is lost, so the restored address no longer equals the original. Address data fetched for a signed-in customer's orders should round-trip through a Parcel unchanged, including the currency nested under the delivery country.

The order detail screen gets its orders from NetworkModule.getOrders. Each order carries an addressInformation of type AddressInformation, and that object is handed around as a Parcelable. The cause is probably in the model classes under data.remote.model.myOrder. One of the nested types, on the path from AddressInformation to delivery to country to currency, is likely not written into the parcel correctly. It may not be Parcelable, it may be skipped when written, or it may be read back in a different order. After a round trip the currency comes back null and the whole object no longer equals the original. I need to look at each nested class on that path. Making them all parcelable the same way, with @Parcelize data classes where possible, keeps the write and read order in step and gives structural equality for free. That is better than patching one hand-written writeToParcel and leaving the others as they are.

The test should use real data: log in as the seeded customer, fetch the first order, write its addressInformation with writeParcelable, reset the data position, and read it back with the class's own classloader. It should check two things. First, that delivery.country.currency is not null, because that is the field being lost. Second, that the restored object equals the original, which catches any other field that drops or shifts. Equality only means something if every nested type has value equality, so data classes or matching equals implementations matter here too.